The goods-edit test class keeps its own private helper for a refused save. The helper resets the toast record, clicks the submit button and checks the toast text. The goods-add test class has the same helper, typed to its own activity. Sibling test classes have similar duplication: the withdraw-cash list test builds its own row counter instead of using the one the system-setting test already has. Keeping two copies of the same check invites drift, since a fix to one may never reach the other. The tests should share one definition of each check.

Right now GoodsEditActivityTest has a private refused(GoodsEditActivity, String). It calls ShadowToast.reset(), clicks R.id.btnSub and asserts that the latest toast equals the expected message. GoodsAddActivityTest has a private refused of its own, typed to GoodsAddActivity, with the same body. Its comment also says no backend answer is awaited and the screen stays. The edit test calls its copy three times: when a picture stays clickable after an empty description is refused, when the spec check fails, and when the stock is empty.

The duplication exists only because each helper is private and bound to a concrete activity type. The body touches nothing but click and ShadowToast, so it needs only an Activity. I will widen the add test's version to static with an Activity parameter, so both tests can use it. Then I will delete the edit test's copy and call GoodsAddActivityTest.refused at those three places. The ShadowToast import in the edit test becomes unused, so it goes too.

I considered moving the helper up into AppTest. These tests already reach into each other for shared checks, though, such as SystemSettingActivityTest.reachEnd. Keeping it next to the add test follows that existing habit, and it leaves the base class untouched. In the same spirit, SystemSettingActivityTest.rows becomes public. ApplyWithdrawCashActivityTest then drops its local IntSupplier over the list view's header and footer counts and its IntSupplier import. It uses rows(activity) instead, which counts the wrapped adapter. I should check that both ways give the same number for the withdraw list, so its expected counts of 10 and 11 still hold.

The behaviour each test checks must stay the same. The shared refused still resets the toasts before clicking, so an earlier toast cannot satisfy the check. The edit test's calls still expect the same three messages, 请输入商品描述！, 请添加商品规格！ and 商品库存不能为空！. Widening the parameter type changes nothing at runtime. Each screen only has to have an R.id.btnSub, which the edit screen already does, because its own copy clicked that id.